Java code elsewhere in the app reads and writes the main activity's settings state: the verb/sort/common type indexes and their option arrays, the text-to-speech instance, the first-run flag and the notification helper. It does the same with the settings fragment's text-to-speech and the search adapter's full item list. Today that only works through Kotlin-generated getters and setters. These should be reachable as plain public fields. Separately, the activity's NavController lookup should no longer depend on the androidx `Navigation` helper class, while keeping the same outcome of finding or failing loudly.

Right now `MainActivity` declares `verbTypeIndex`, `sortTypeIndex`, `commonTypeIndex`, the three option arrays, `textToSpeech`, `firstRun` and `notificationHelper` as ordinary Kotlin properties. From Java they only appear as accessor methods. I want Java callers to touch them as fields, so I mark each one `@JvmField`. The same goes for `textToSpeech` in `SettingsFragment` and `allItems` in `VerbSearchAdapter`. These are public, have no custom accessors and are not overrides, so the annotation applies cleanly. Any Java code that still calls `getVerbTypeIndex()` or similar stops compiling, and I need to go through those callers and switch them to direct field access.

For navigation, `navController` currently comes from `Navigation.findNavController(navHostView)`. I want the parent walk done in place so the activity no longer imports `Navigation`. I build a sequence starting at `navHostView` and stepping through `parent as? View`, using `k_2`, a sequence helper whose name is unclear. It probably ends once a parent is not a View. I map each view to its `nav_controller_view_tag` tag, skipping nulls, and take the first controller found. The conditional-`null` form keeps the empty case explicit.

If nothing in the chain carries a controller, I throw an `IllegalStateException` whose text embeds `2131296696`, a numeric id literal. The view-not-found case earlier in the method still throws `IllegalArgumentException`. A test should check three things: the controller is found when an ancestor carries the tag rather than the view itself; the exception is thrown when no view in the chain has one; and the walk stops at the root without crashing.